Across the shop module, views obtained from findViewById are still wrapped in explicit casts such as (WdRecyclerView) and (LoadingInfoView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in which views are bound.

In ShopDiscountFragmentV1's onCreateView, inside the rootView == null branch, recyclerView and loadingView are assigned from rootView.findViewById with explicit casts. dividerView, on the line just below, is already assigned without one. Because findViewById is generic and infers its return type from the target field, the casts add nothing. It is probably the build's SDK level that makes this possible, which is worth confirming. Dropping the casts keeps the behaviour the same: the same IDs are looked up, and a layout mismatch would still fail at runtime rather than compile time. I would rather not switch to view binding, because that would mean a wider refactor.

The cleanup is mechanical. Sibling classes such as ShopDiscountFragment, CommonGoodsFragment, ShopCategorySortFragmentV1 and the category activities get the same treatment, so the module stays consistent. Casts on getContentView() stay, since that method isn't generic. No new test is needed beyond compiling and confirming that the fragment still inflates and binds its list and loading view.